The home screen's wait-dispatched badge shows only the size of the latest page it loaded. After pages of 10 and 4 orders it reads 4, while 14 orders are listed. It should show how many orders are currently listed across all pages loaded so far, so the number matches the list.

When a page of work orders arrives, HomeFragment adds it to this.workOrders and hands the accumulated list to the adapter. The badge, though, is set from workOrders.size(), which is the parameter, meaning only the page just received. The list and the badge disagree as soon as a second page loads. The fix is to read this.workOrders.size() instead, since that is what the adapter shows. I also need to update the comment above that line.

Refresh is the edge case. It should reset the count to one page. That depends on whether the refresh path clears this.workOrders before adding. It probably does, because the adapter would otherwise duplicate rows, but I should check.

The home test should pin down three things. The badge reads "10" after the first page. It matches the expected total after load-more. It returns to "10" after a pull-to-refresh. The member needs more orders than fit on one page for this to work.